The About screen no longer builds against the current shared components. Its three link cells (privacy policy, terms and conditions, acknowledgements) still use the old Cell parameters: a cell click callback, a title slot and an end icon slot. They also pass L10n strings through getString() and draw the trailing arrow with the old Icon composable and Asset.Icon.arrowRight. The screen needs to move to the current Cell API, localisation strings and asset set. It should look and behave as before: each cell opens its URL through the view model, with a trailing chevron.

Today AboutActivity builds three standalone Cells by hand. Each one passes onCellClicked, which calls viewModel.onCellClicked with the matching environment URL. It passes titleValue, a Text fed by L10n.About.Cell.*.getString(), and endIcon, which draws Icon(asset = Asset.Icon.arrowRight). The Cell in dk.talromex.components.composables now takes onClick, topContent and endContent, and other screens already call it with onClick. The L10n entries seem to be usable directly as text now, since the keyExchange code passes L10n values straight to Text. So the old names and the getString() calls are what is out of date here.

I rename the three parameters in place and drop the getString() calls. Clicks still route through viewModel.onCellClicked with the same three URLs, in the same order, and each cell keeps Cell.Style.Standalone(). For the trailing element I draw a plain Image from painterResource(Assets.Icons.chevronRight.drawableResId) with a null content description, because the chevron is decorative and the Text carries the meaning. That lets me drop the Asset and Icon imports and add Image and painterResource.

A shared CellChevron composable now exists and uses Assets.Navigation.Cell.push. Using it would be tidier and more consistent. But it draws a different drawable than Assets.Icons.chevronRight, and I'm not sure the two look the same, so I keep the inline Image for now. That choice probably deserves a second look later. I also need to confirm that Assets.Icons.chevronRight exists with a drawableResId. A test should check that each cell shows its localised title and a trailing image, and that tapping it calls onCellClicked with privacyPolicyUrl, termsUrl or acknowledgementsUrl respectively.